The session-creation path that uses output configurations in MCameraDeviceImpl does not compile. Kotlin rejects passing nullable values into createCaptureSessionByOutputConfigurations, which expects non-null arguments. The build needs to pass again so that capture sessions can be created from output configurations.

When the handler gets MSG_CREATE_CAPTURE_SESSION_BY_OUTPUT_CONFIGURATION, it builds a new MCameraCaptureSessionImpl and stores it in cameraCaptureSession. It then passes params.outputConfigurations and that property to cameraDevice.createCaptureSessionByOutputConfigurations. params.outputConfigurations is probably declared nullable. cameraCaptureSession is a mutable nullable property, so Kotlin will not smart-cast it even though it was assigned just before. The platform method wants a non-null list and a non-null callback.

The smallest fix is to assert non-null with !! on both arguments. The session property was set on the line before, so that assertion holds. For outputConfigurations, a missing list now fails fast with a NullPointerException instead of a compile error. That is probably fine if callers always set it for this message, but the params construction still needs a look. A local val for the session would avoid the assertion, but !! keeps the change minimal. A test should confirm that a session is created when configurations are supplied.